The "Me" page in the Community tab fails to open when the server sends a user-info page category with no type, such as a category that has only an id and a name. Every category should still get its own tab. An untyped category should show as an ordinary content tab rather than breaking the whole page.

In MyCommunityFragmentPager, each UserInfoCategory has its type read into an int. When the server leaves the type out, getType() probably returns null. Unboxing that null into the int throws, and the pager never finishes building, so the page never opens. I'll keep the value as an Integer. The web-page branch for type 6 will only be taken when the type is non-null and equals 6. Everything else goes to MyCommunityHomeFragment, with -1 passed when the type is missing. I'm not going to coerce the type to 0 in the model, because 0 is a real type, as the "Posts" category shows. I still need to check what MyCommunityHomeFragment does with -1.

The test sets up the held server responses: a default page Category, one typed "Posts" UserInfoCategory, and one "Notes" category that has only a cid and a name. It opens the Me page from the community tab, saves a screenshot, and asserts that the tabs text contains both "Posts" and "Notes". That covers both that the page opens and that the untyped category gets its tab.